In PlayActivity, the click handler that opens the recommendation list dialog keeps that dialog in a variable named commentListDialogFra1. The name suggests a comment dialog and makes the handler confusing to read and maintain. It should be named for the recommendation dialog it actually holds.

Right now the click listener builds a Bundle with "hepaiId" set to videDetailBean.id. It creates a RecommendListDialogFra, stores it in a local called commentListDialogFra1, sets the arguments, and shows it with the "recommend" tag. The name looks copied from the comment-dialog code nearby, and the trailing "1" hints at a clash with another comment variable. A reader scanning for comment handling could easily land here by mistake.

I'm renaming the local to recommendListDialogFra, which matches its type and the "recommend" tag. Nothing else needs touching: the variable is local to this onClick, so no other reference depends on it. The bundle key, the tag string and the fragment manager call all stay exactly as they are. Behaviour does not change, so there is nothing new to test beyond confirming the activity still compiles and the recommend dialog still opens on click.